When track info arrives, the receiver routes its cleanup through static helpers on Audio162571 instead of working on the activity's own state. When dialog 2 opens with the results, the finished lookup and the item waiting for info should both be cleared, and the dialog should start scrolled to the top. The receiver must also stay in step with the fallback path.

Today onTrackInfo removes dialog 3 and calls Audio162571.cancelTrackInfoLookup. It fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoDialog. It sets showingTrackInfo, calls stopProgressUpdates and shows dialog 2. The fallback runnable, which the activity is giving the Audio162571 prefix, goes through the same helpers. Its doc comment says it uses the same fields and steps as this receiver with null info, so I am changing both together. What I want from these calls is really three pieces of state. The lookup is done, so infoLoadTask only needs to be nulled, not cancelled. The dialog should open at the top, so trackInfoScrollY goes to 0. pendingInfoItem should be cleared, because no item is waiting any more.

Writing the fields directly keeps the receiver simple and makes it clear what it leaves behind. Whether the old static helpers still have other callers needs a look. I am keeping the existing steps in place: dialog 3 is removed first, null info still gives empty strings, and showingTrackInfo is set before showDialog(2). A test should call onTrackInfo with both null and non-null info. It should check that infoLoadTask and pendingInfoItem are null, trackInfoScrollY is 0, the fields hold the expected strings, showingTrackInfo is true, and dialog 2 is shown.